In the home fragment's onSupportVisible, the cart count read from SP sits in a variable called decodeInt. The name describes the call that produced it, not what the value means. That makes the badge logic harder to read. The variable should say it holds the cart count, and the behaviour should stay as it is.

Right now onSupportVisible reads "cartNum" from SPUtils into a local called decodeInt. It reads "sysNum" into sysNum, which is fine. The cart badge logic then uses decodeInt in three places. It is shown only when the user is logged in and the value is above zero. The text shows "99" when the value is above 99 and the user is logged in, and otherwise shows the number itself. I am renaming the local to cartNum so it matches both the SP key and sysNum next to it. This is a rename only. Every comparison, the 99 cap, and the visibility rule stay exactly as they are.

Nearby code has the same kind of unclear names, such as it1, logoViewsearch, and a Banner held in a variable called viewPager2. Those are being renamed in their own files at the same time. Because nothing changes in behaviour, there is no new test to add. The existing badge cases should still pass unchanged: logged out, a count of zero, a count between 1 and 99, and a count above 99.